The buyer info form's view model uses its own names for UI state fields. Its validation messages and next-button flags, its initial registration address values, its salutation list and its country flag are all named differently from the co-buyer, home address and more-questions forms, which are moving to one shared naming scheme. The view model also reads content, rule and country helpers through getter-style calls. I want this view model brought onto the same names and plain property access so the forms read alike and it builds against the renamed models. Its behaviour must not change.

Right now each validate handler in BuyerInfoFormViewModel writes two things into state. It puts the first failing rule's message into `validation` under names like `addressOneError`, `cityError` and `titleError`, obtained through `rule?.getErrorMessage()`. It puts a pass/fail boolean into `validationNextButton` under names like `addressOneValid` and `postalCodeValid`, defaulting to true when no rule failed. The initial-values mapping fills `firstName`, `lastName` and `sameAddressAsHome` from the registration address and the buyer. The delivery-address branch sets `countryIsEmpty`. The content setup pulls localized messages and salutation labels through `getErrorMessageAddressFormRequired()`, `getLabelAddressFormSalutationMR()` and similar calls, and stores the labels as `salutations`.

The need comes from the sibling view models. CoBuyerSelectionViewModel, HomeAddressFormViewModel and MoreQuestionsViewModel are being moved to one convention: `<field>ValidationErrorMessage` for messages, `<field>Validation` for the next-button flags, `address1`/`address2` style initial values, and `isCountryDropDownEnabled` for the country control. The home address form already reads `rule?.errorMessage` as a property. The state classes behind this form probably get the same renames, so this file has to follow or it stops compiling. Renaming is therefore the whole job here. I am not adding validation logic.

I map each field one to one. The error fields become `addressOneValidationErrorMessage`, `cityValidationErrorMessage`, `firstNameValidationErrorMessage`, `lastNameValidationErrorMessage` and `postalCodeValidationErrorMessage`. The title pair becomes `nameTitleValidationErrorMessage` and `nameTitleValidation`. The flags drop the `Valid` suffix for `Validation`. Initial values become `legalFirstName`, `legalLastName` and `isSameAddressAsHome`, which matches the names on the address object they come from. `salutations` becomes `titles`. The content accessors become properties such as `errorMessageAddressFormRequired` and `labelAddressFormSalutationMR`, with the `.toString()` and the string-resource fallbacks kept as they are. `country.getCountryForCountryName()` becomes a call of the form `getCountryForCountryName(country)`. That probably reflects a change in how the helper is declared, which I still need to confirm where it is defined. I could keep old names as aliases on the state classes, but that would leave two vocabularies in play, and the point is to have one.

The country flag needs care. I keep the exact expression, `deliveryAddress.country?.countryName.isNullOrEmpty()`, so the value stored is unchanged. I only rename it to `isCountryDropDownEnabled` and reword the comment to say the dropdown is open when the country is empty. Whatever composable reads this flag has to be checked so it interprets the new name the same way it interpreted `countryIsEmpty`. The direct assignment to `uiState.value.selectedCountry` in `onCountryChanged` stays as it is.

Other places have to follow. The composables or fragments that read these state fields need the new names: error messages, validation flags, `titles`, and the initial values. Any tests that build the state or assert on these fields must be updated too. The `?: true` defaults and the null messages for valid input carry over unchanged, so the visible error and button behaviour should be identical.

Tests should pin down the existing behaviour under the new names. A failing rule for each field should set that field's `...ValidationErrorMessage` to the rule's message and its `...Validation` to false. Valid input should clear the message to null and set the flag to true. Loading content should fill `titles` with the four salutation labels in order, and the required and zip-code messages should fall back to the string resources when the content is absent. An empty or missing delivery country should set `isCountryDropDownEnabled` to true, a present one should set it to false, and the buyer's names should land in `legalFirstName` and `legalLastName`.